When a seller's budget setting follows the client's IVA category (the "I" setting), a new order's presupuesto is not taken from the client. Instead it ends up fixed by the seller setting, so every client gets the same value whatever their category. Orders for a consumidor final should get CONTADO and orders for a responsable inscripto should get CTACTE, and these need to be correct for invoicing.

In NuevoPedidoActivity, the code that sets the order's presupuesto first branches on the client and on usr_man_presupuesto, and sets CTACTE when the seller's setting is not "I". Right after that, a second unconditional block sets the value again from usr_man_presupuesto alone: CTACTE when it is "I", CONTADO otherwise. That block overwrites whatever the client-based branch chose, so the client's category never reaches the final value. I will delete that trailing block and leave the earlier branching as it is. I could try to fold its logic into the earlier branch, but it only duplicates or contradicts that branch, so removing it is cleaner.

For the test, I set usr_man_presupuesto to 'I' directly in the usuario table and open an order for client 1002, a consumidor final. I expect CONTADO. Then I switch the setting to 'F', go back, and open an order for client 1001, a responsable inscripto, expecting CTACTE. With the current overwrite, the 'I' case would probably give CTACTE for the consumidor final, so the test fails on it. The test also depends on the fixture's IVA categories for those two clients, and on the setting being read from the database each time an order opens. Both of these are worth a quick check.